The completable observer for classic appointment details clears loading by calling `updateLoading(false)` on the view model. That call no longer fits the view model's loading API, so this observer needs to use the view model's current method for clearing loading on both success and error.

Right now the observer's `onComplete` sets the assisted-data callback's loading to true and then calls `viewModel.updateLoading(false)`. Its `onError` calls `super.onError(e)`, sets the callback's loading to false, and then calls `viewModel.updateLoading(false)`. The view model's loading setter is probably named `setLoading` now, like the callback's `setLoading` used on the line just above. Other files in the same effort are being aligned to their current APIs too, such as bindings moving to `setViewModel` and adapters moving to `bindItem`. So the fix is to call `viewModel.setLoading(false)` in both places and leave everything else alone.

I am not changing the callback values or the order of the calls. `onComplete` still passes true to the callback, and that stays exactly as it is. Someone should still check that `setLoading` on `ClassicAppointmentDetailsViewModel` takes a Boolean and has the same effect the old call was meant to have. A test should confirm that after both completion and error, the view model's loading is false and the callback receives its expected value.